With two or more texts on the photo, double-tapping an older one opens the text dialog, but the typed text, colour and font land on the newest text instead. The dialog should edit the text that was double-tapped and leave every other text unchanged.

Today a double tap on a TextArt calls showFrame() and then the editor's showChangeLangDialog(). It never calls its OnClickListener. The dialog's done, colour and font handlers in SAINBTOKSLEEM_EditActivity all write to quotetext, which is the most recently added TextArt. So the double-tapped view is the target only when it is the newest. I want the editor's selection to follow the double tap. The simplest fix is to call performClick() at the start of onDoubleTap, so it runs the same listener a single tap runs. That listener probably records the view in quoteselectview; I still need to check that. The three dialog handlers then have to write to quoteselectview instead of quotetext. I am not adding a separate "select" call, because reusing the click path keeps tap and double tap consistent. It also depends on whether the detector's single-tap callback fires on a double tap, which I should confirm.

A test should add two texts and drag the second off the first. It should then double-tap the first and set its text, a colour and a font in the dialog. It should assert that the first text changed. It should also assert that the second still reads "Double Tap to Edit" in white with a different typeface.